The IDE flags many redundant casts on findViewById results across the adapters, fragments and activities, and the recipe adapter's bookmark click handler keeps re-casting the bound holder to its ViewHolder type. This noise hides real warnings and makes the view-binding code harder to read. The code should compile cleanly without these casts and behave exactly as before.

Each ViewHolder constructor in AdapterRecyclerRecipe currently wraps every findViewById call in an explicit cast to ImageView, TextView, AppCompatImageButton or CardView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast lint warnings. Dropping them changes no behaviour: the field types still fix the inferred type, and a layout mismatch would still throw a ClassCastException at the same point. The other adapters, the detail activity and the search fragment have the same pattern, so I clean them all up together rather than leaving mixed styles.

In the bookmark click listener, the code casts holder to ViewHolder again for each setImageResource call, although the toggle logic around it already works with an id and favorite(context, id). I'd rather use the existing viewHolder reference than keep repeating the cast. I still need to check that viewHolder is declared in onBindViewHolder ahead of the listener and is effectively final, so the anonymous class can capture it. The toggle between ic_border_28 and ic_bookmark_28, the updateFavorite calls and the toasts stay unchanged. A test should confirm that binding still finds every view and that tapping the bookmark flips both the stored favorite flag and the icon.